A small helper that several demo and activity classes use to print "Random item from list: " followed by a randomly picked list entry has an unclear one-letter name. Its method name is also a single letter. Anyone reading these call sites cannot tell what the call does without opening the helper, and it appears in many methods across several classes. Please give the helper and its method descriptive names that say what they do, and update every caller. The printed output and the behaviour of every caller must stay exactly as they are.

Many methods in this class, and in several sibling classes (other `DemoTasks` variants, `DemoTasks3`, `RandomLogger`, `FillerActivity`), use the same pattern. They build or shuffle a raw `ArrayList` of string literals and pick one element with `CollectionUtils.pickRandom` and a fresh `Random`. Then they cast that element to `String` and pass it to `a_2.A`, along with a `new StringBuilder("Random item from list: ")` and a `PrintStream`, usually `System.out` held in a local `out`. Judging from the arguments, `A` probably appends the item to the builder and writes the result to the stream. I still need to confirm that by reading its body before I choose a name. Neither `a_2` nor `A` tells the reader anything, which is the whole problem here.

I am going to rename rather than rewrite the call sites. The obvious alternative is to inline each call as a plain `println` of the prefix concatenated with the item. That would touch every call site with a different expression. It would also risk small behaviour drift, for example if the helper uses `print` rather than `println`, or handles a null item differently from string concatenation. A rename is mechanical. It leaves the argument order and argument expressions at every call site untouched. I am choosing `StringBuilderHelper` for the class and `appendAndPrint` for the method, because that describes what the call sites plainly do: hand over a builder, a value and a stream. The class stays in the `android.support.v4.media` package, so only the simple name changes in imports.

The work is a sweep. In this class I update the import and every call in the random-pick methods, and the same goes for each sibling class. One `FillerActivity` uses the fully qualified form `android.support.v4.media.a_2.A(...)` with no import. A search for `import ... a_2` alone would miss it, so I will search for the bare `a_2` token across the whole project. Other files beyond the ones I open first probably use it too. The project should not compile with any reference left behind, and a final grep for `a_2` should come back empty. I also need to check that nothing refers to the class by a string, through reflection or a keep rule. Such a reference would not break the build but would break at runtime.

I also need to make sure no other type named `StringBuilderHelper` already exists in that package, or is imported alongside it in any of these files. If one does, the new name would clash or shadow it. The method signature stays the same, `(StringBuilder, String, PrintStream)`, so no overload resolution changes.

The surrounding behaviour is not mine to alter. That includes the casts to `String` on raw lists, the separate `Random` instances for shuffle and pick, the empty `for` loops, and the `RuntimeException` thrown right after the print in one `FillerActivity` method. I leave all of it exactly as it is. This change is about naming only.

For verification, a test should capture `System.out` around one of these methods, for example the one that picks from "resume", "sandwich", "veto", "tradesman". It should assert that the output starts with "Random item from list: " followed by one of the list's entries, and that the line ending is what it was before. A second, cheaper check is that the build succeeds and no source file still mentions `a_2`.